Plug-in code running svc commands needs to read a property whose value spans several lines, such as help text or a list of entries, from a properties resource in the plug-ins package. There is no shared way to do that. Callers should get the value back as separate lines, and should get nothing (with no error) when the key or the resource is missing.

DvUtils holds static helpers for the plug-ins, but none of them loads a properties resource and returns a multi-line value. I want one helper that takes a key and a resource name and returns a Vector of lines. The resource is resolved relative to CommandPlugin's class, so the name is a resource of com.ibm.jvm.ras.dump.plugins. Using a Vector matches how the plug-ins already pass response lines around, for example the cpr observer that receives Vectors. Loading through java.util.Properties handles the format's continuations and escapes, so a value written with \n splits into real lines. Splitting by hand would not get that.

For edge cases: a missing resource gives a null stream, so I skip loading. An IOException goes to writetoTrace and is not thrown. A missing key returns an empty Vector. A test should cover a multi-line key, an absent key and an absent file.